In the template mapping config, two local variables have names that do not describe what they hold. The flag that marks a SpidTableListView is called isTextView. The tint color in applyTemplateToImage is called template, even though it holds a color value and not a template. Anyone reading the image-mapping code can be misled about which views get special handling and what gets passed to setBackgroundColor. The names should say what the values are, and behavior must stay exactly the same.

The image-mapping method sets a boolean to true only when itemView is an instance of SpidTableListView. In that case it reads the icon and background image views from getImageViewsMap() instead of by view id. Both calls to SpidTemplateMapping.mapImageToView then receive that flag. The flag is named isTextView, but the only check that sets it is the SpidTableListView check, and the comment above already calls it the SpidTableListView case. I'm renaming it to isTableListView so the name matches the condition.

In applyTemplateToImage, the int local named template holds either resources.getColor(R.color.default_tint) for the DEFAULT template or the result of getColorForTemplate. It is only ever passed to setBackgroundColor on the R.id.image_tint view. Calling it template is confusing because item.getTemplate() sits right beside it and returns an actual template. tintColor says what it is.

I'm renaming rather than restructuring, for example inlining the color computation. The branch carries a comment explaining why DEFAULT differs, and a named local keeps that readable. Both variables are method-local, so no callers or other files depend on them. The parameter name that mapImageToView uses for its third argument probably deserves a look for the same confusion, but I'm leaving that signature as it is here. Since nothing changes at runtime, existing tests should pass unchanged. Any test worth keeping would check that table-list views still get the flag as true and that DEFAULT items still tint with default_tint.